In newLove_Butterfly's onDraw, each drawBitmap call passes a null Paint with a needless (Paint) cast. The cast adds noise, and other views in the project are being cleaned of the same kind of redundant casts. The aim is tidier code with exactly the same drawing, recording and progress reporting.

Right now onDraw draws the frame from getBitmap at 0,0 on three paths. One is while recording with frameCount under 270. One is when frameCount equals 270. The last is the non-recording path, which prints a debug line and calls invalidate. Each of these draws casts null to Paint. The cast is there to pick an overload, but drawBitmap(Bitmap, float, float, Paint) is the only candidate here that takes those arguments. A bare null should resolve to the same method, so the cast does nothing. I plan to drop it and touch nothing else in the method.

The other views getting the same cleanup use a plain null, and that should compile cleanly here too. The one edge case is ambiguity. It would only matter if drawBitmap had another four-argument overload whose last parameter could also accept null with these first three arguments. I don't believe Canvas has one, and the compiler would flag it if it did. After the edit, the Paint import may still be used elsewhere in the file; I need to check before removing it. No behavior changes, so a build plus a quick run through recording and preview is enough.